Suspend function call frames are declared against two abstract types, ContinuationImpl and Continuation2. They are identical: both are one-line subclasses of SuspendFrame. This is confusing, so every frame should use one base type. The redundant duplicate should disappear without changing how suspending and resuming work.

In SettingsSource, `load` and `invoke` take their completion as a `Continuation2`. Each checks whether it is a resumed frame, either a `SuspendingCallContinuation` or a `ScopeContinuation`. To do that it tests the high bit of the frame's label, clears the bit, and returns the stored result's `value`. `Continuation2` and `ContinuationImpl` are both declared as abstract subclasses of `SuspendFrame` with the same constructor, so there is no reason to keep both. I am keeping `ContinuationImpl` because its name says what it is. I am dropping `Continuation2` rather than making it an alias, so there is only one concept left.

The parameter types of `load` and `invoke` change to `ContinuationImpl`, and the label-bit and result-unwrapping logic stays as it is. The frame classes (`SuspendingCoroutine`, `ScopeContinuation`, `SuspendingCallContinuation`) have to extend `ContinuationImpl` and take it in their constructors. At the same point, `Result2` becomes `BoxedResult`. Any other file that still refers to `Continuation2` or `Result2` will stop compiling, so I need to search the whole project for them. A test should resume a frame through `load` and through `invoke` and check that the value it was resumed with comes back unchanged.